The agreement calls (query, sign, ack verify, unsign) are only tested for the case where the channel plugin is missing. Tests should also show that these calls reach an installed channel. Registering the test channel under a channel plugin's name should work as one shared step instead of being copied into each test.

Today the activity test registers the test channel by hand before its WeChat subscription test. It builds a PluginEntry named "pay_wechat_fast" with TestChannel as the class and registers it through PluginManager. The agreement test in the SDK test needs the same setup, so that Ixlavik.thirdPayAgreementSign, thirdPaySignAckVerify and thirdPayAgreementunsign find a channel for method 236. I want one helper on PayTestSupport, installTestChannelAs(name). The activity test then calls that and drops its PluginEntry and PluginManager imports.

TestChannel also has to answer the agreement calls. So it extends ThirdPayPaymentAbstract instead of AbstractPaymentPlugin. Each agreement method answers with the status held in `answer` and a message that echoes its arguments. The agreement test should first pin that a missing channel still fails with "Unsupport pay_wechat_fast". After installing the channel, it should pin the exact order and text of the sign, ack and unsign answers.